The event builder's setter names don't match the names the newer course-info and timetable code uses for them: setCourseId, setRecurringTimeInfo and setReminder. Callers using those names fail to compile. The builder should expose its setters under those names.

Today EventBuilder has fluent setters setDueDate, setRecurrences and setDuration. Each stores its argument in dueDate, recurrences or duration and returns the builder cast to T. The new code that adds course section times to a term calendar probably calls the builder by different names. So I rename the three methods in place rather than adding aliases, which would leave two names per field. I keep each body, its @Nullable parameter and the millisecond note on the duration setter unchanged.

One thing still needs a look. After the rename, setCourseId writes dueDate and setReminder writes duration, and the parameter names still say dueDate and duration. I must check that callers really mean those fields, and not a separate course id or reminder field. Every subclass and caller of the old names elsewhere in the project must move too, since nothing keeps the old names. A test should pin down that each renamed setter stores its value in the expected field, including null, and returns the same builder instance.